The app needs a displacement record screen that lists each move of a box: where it was sent from and to, when, and which row is highlighted. Such a record carries the same six send/receive province, city and county fields a delivery order already has, so both should describe a route the same way.

Today DeliverOrderBean declares the six route fields itself, sendProvince, sendCity, sendCountry, receiveProvince, receiveCity and receiveCountry, each with a plain getter. The new displacement record bean needs exactly the same six fields. Copying them would leave two classes to keep in step. Wrapping them in a nested route object would change the JSON shape Gson expects, because the server sends these fields flat. So I move them into an abstract base class that both beans extend. Gson reads inherited fields, so the flat JSON still fills them.

DeliverOrderBean keeps sendState, sendNum, the product fields and the rest unchanged. The getter names stay the same, so callers should compile as they are, though I still need to check any code that reflects on declared fields. A test should parse a delivery order from JSON and check that the route getters still return the sent values.